The invite people screen can't invite anyone. Its presenter produces no state: no text field, no list of chosen users and no invite action. Its assisted factory also has no way to build a presenter for a particular room. A user should be able to type a full Matrix user id and confirm that it should be added, since it isn't looked up anywhere. They should also be able to drop it, build up a list of users, and send each one an invite to the joined room. The screen should move on only once every invite has gone through.

Right now `DefaultInvitePeoplePresenter` only holds its `dependencies` and a `MetroFactory` of providers. Its `Factory` interface declares no method, and `Factory.Impl` just keeps `delegateFactory`. Nothing turns a room into a presenter, and nothing produces state for the view. The fix has two parts: a way to create the presenter for a `JoinedRustRoom`, and a lowered `present(composer, changed)` that yields an invite state.

For creation, I add `create(room)` to `Factory`. `Impl` invokes the held `MetroFactory` to get a presenter and then builds a new one with the room first, followed by that presenter's `dependencies`. `present` can then read `dependencies[0]` as the room. I could construct the presenter straight from the provider fields by name, but reusing the Metro factory's own output keeps the order of the remaining dependencies the same as the factory's.

In `present`, I cache three things with `composer.cache`: the query, the selected ids, and a coroutine scope on `applyCoroutineContext`. No user search happens. A query counts as a pending user id only when the whole string matches an `@localpart:server` shape and that id isn't already selected, so duplicates can't be picked twice. `onConfirm(true)` appends the pending id. Both true and false clear the query. The invite action launches in the scope and calls `inviteUserById` on the room's inner room for each selected id, each wrapped in `runCatching`. A null inner room then shows up as a failure rather than a crash. The given callback runs only if every result succeeded. One edge case: with an empty selection, `all` is true, so the callback fires at once. The view or its node probably needs to avoid offering invite until someone is selected. The nodes that build this presenter still need a look so they call `create(room)` and render the new state.

A test should pin down several cases. A valid typed id becomes `unknownUserId`, while partial input or an already selected id doesn't. Confirming adds the id and clears the query. Declining only clears the query. Inviting calls the SDK once per selected user, and `onInvited` is withheld when any invite fails.